Tidy up the application class and related screens. The same "beike_config" preferences are looked up a second time under names like sharedPreferences2 and editor2, and callbacks use names like arg0 and arg1. Readers can't easily tell what is shared. Nothing users see should change.

In onCreate the application already has a sharedPreferences reference in scope. It then fetches "beike_config" again into sharedPreferences2, edits it through editor2, writes isHard as false and commits. I want the write to go through the existing reference, using a plain editor. That is only correct if sharedPreferences really points at "beike_config" in MODE_PRIVATE, so I need to check where it is assigned earlier in onCreate. If it points at another file, isHard would land in the wrong place, and the settings dialog would stop seeing it. I am keeping commit rather than apply, so the write stays synchronous as it is now.

The same cleanup applies elsewhere. The settings dialog reads isHard through its existing preferences field instead of a second pref2 lookup, which also needs a check that the field targets "beike_config". I am giving the ServiceConnection parameters the names name and service. A test should pin two things: after startup "beike_config" holds isHard as false, and the decode menu then selects row 1.